UserInfoViewModel no longer compiles against the reworked CacheableRepo base and the renamed account helper. The profile user-info screen should build again and keep its behaviour: it loads the profile on the ViewModel's own coroutine scope, and the signed-in user's own profile is still requested with uid 0.

Today UserInfoViewModel overrides a `viewModelScope` property and fills it through ViewModelScopes.getViewModelScope(this). In fetchData it compares userId with CommonUtils.getAccountLongValue() so it can send uid 0 for the signed-in user. CacheableRepo now exposes an open `scope` property, defaulting to the androidx viewModelScope, and its refresh() launches on it. The account helper is now called readAccountLongValue, which UserInfoFragment already uses. So the override has to target `scope`, and the call has to use the new name.

I could drop the override and inherit the base default. Instead I keep an explicit override returning androidx viewModelScope and swap the import. That removes the dependency on ViewModelScopes while keeping the same scope the base would give. fetchData already returns a nullable HomePageResponse, which now fits the base's `T?`. A test should check that the signed-in user's id maps to uid 0, that other ids pass through unchanged, and that refresh runs on the ViewModel's scope.